The vending order result dialog is about to be opened from the products screen's new checkout flow. Its body and the octopus print-row renderer need to be usable from other files in the same module, and the dialog should stop being public API. The screens must look and behave exactly as they do now, including the rule that a blank local print text falls back to the English text.

Right now VendingOrderResultDialog is public. It wraps a Surface and forwards everything to VendingOrderResultContent, passing the store id as storeHID. PrintDataRow is private, so only this file can render an OctopusPrintRow. The dialog body is now called VendingOrderResultDialogContent, and its parameter is spelled storeHid. That body probably also renders print rows from outside this file, so PrintDataRow has to be visible across the module. I'm making it internal rather than public because it is a rendering detail of the order result and has no use outside the module.

For the same reason I'm narrowing VendingOrderResultDialog to internal. The products screen probably drives it through its DoorOpenDialogState holder inside the module, and nothing outside should build it directly. I still need to check that nothing outside the module calls it. The dialog's own parameter keeps the name storeHID, and at the content call only the argument name and the callee's name change. The body of PrintDataRow stays as it is. A test should pin down three things: the dialog still forwards every value to the content composable, including the door countdown, cart items, deduct, order number and totals; the store id reaches the body under its new parameter name; and a print row with blank local text shows the English text when isEnglish is false.